The Muslim prayers table does not match its DAO. The queries for updating a favourite, fetching by category and listing favourites use a different table name and column names than the entity defines, so they fail. The prayer storage should work so seeded supplications can be saved, browsed and favourited.

Right now `MuslimPrayerEntity` maps to a table called `muslim_prayer` and renames every column except `additionalInfo` with `@ColumnInfo`, for example `muslim_prayer_id`, `muslim_prayer_category_id` and `muslim_prayer_isFavourite`. `MuslimPrayerDao`, though, queries `muslimPrayers` and filters on `id`, `doaaCategoryId` and `isFavourite`. Room checks queries against the schema at compile time, so these queries cannot work as written. I'll drop the `@ColumnInfo` overrides so each column is named after its property, and give the table a name the DAO can match. I prefer that to rewriting every query around the prefixed names, because the plain property names keep the queries readable. The same naming cleanup probably applies to `MuslimPrayersFadlEntity`, whose doc comment about explicit column names then needs a look.

The seed prayers are built without ids, so `id` stays null. I'll mark the key `autoGenerate = true` so Room assigns ids on insert. Combined with REPLACE, rows inserted with a null id then never collide. Changing the insert to `vararg` lets callers pass several entities at once. The table rename alters the schema, so the database version and any migration still need a look. A test should insert unsaved prayers and check that each gets an id. It should also query by `doaaCategoryId`, toggle `updateFavorite`, and confirm `getAllFavorites` returns only the flagged rows.